In BlankForCameraActivity.onCreate, the local naming misleads readers. Two plain local booleans carry the "m" prefix the codebase uses for member fields, so they look like instance state when they are not. All three launch branches (web search, gallery, camera) also name their intent "staticIntent", which says nothing about what each one launches. I would like these locals renamed so the names match our conventions and make each branch's purpose obvious at a glance. Behaviour must stay exactly the same: the same extras, the same request codes and the same URIs.

Right now onCreate declares two locals, mWillCallGallery and mWillCallWebSearch, that start false. It fills them from the bundle's "key_gallery" and "key_web" booleans and then uses them to choose one of three launches. Web search is checked first, then gallery, and the camera is the fallback. Each branch builds an Intent called staticIntent, sets its extras, and calls startActivityForResult with FETCH_FROM_WEB, FETCH_FROM_GALLERY or FETCH_FROM_CAMERA.

The problem is only in the names. The "m" prefix is how this class marks real fields such as mSourceUri and mCroppedUri. Putting it on two locals invites someone to think the flags survive past onCreate or can be read in onActivityResult, which they cannot. "staticIntent" is worse because nothing about the intent is static. With three variables of the same name in sibling blocks, a reader has to look at the constructor each time to see which launcher it is.

I'll drop the prefix to get willCallGallery and willCallWebSearch. Each intent gets named for its target: webSearchIntent, galleryIntent and cameraIntent. I considered turning the flags into real fields so the "m" would be true. That would widen their lifetime for no reason, and onActivityResult already tells the sources apart by request code. I also considered hoisting one shared intent variable above the if/else. That would keep a single vague name and lose the per-branch clarity, so I'm keeping the variables scoped to their blocks.

Some things must not move. The branch order stays the same, so web search still wins if both flags are set. mSourceUri is still set to mCroppedUri in the web and camera branches only. The gallery intent still gets no EXTRA_OUTPUT. The "bg_type" extra and the Korean comment about bgType values stay as they are. The ActivityNotFoundException handler covers all three launches and is untouched. The renames are all inside onCreate, so no other file or method should need edits, though a quick search for the old names is worth doing in case anything else in the class mirrors them.

Because this is a pure rename, there is no new behaviour to test. What matters is that existing behaviour holds. A test should check that each flag combination launches the expected component or action with the expected request code. Web search should carry EXTRA_OUTPUT equal to the cropped URI and the bg_type value. Camera should carry EXTRA_OUTPUT. Gallery should use ACTION_PICK on the external images URI. If a Robolectric-style check of the started intent already exists, running it unchanged is enough.